The renderer component can't be used today wherever the map expects a service provider. Callers can only fall back to the bare fallback renderer, which has no cache manager. The renderer component should also act as a service provider. It should serve the fallback renderer's components built over its own inputs (gesture listener, name, integer and the two flags), but report its own cache manager, so delegates get caching when it is used.

Right now MapRendererComponentImpl only implements MapRendererComponent. Its accessors read scoped or environment providers, and g() yields the CacheManager. AdapterProp now implements ServiceProvider. It holds fresh root, route, settings, analytics, event bus, listener registry, key provider and overlay components, and it returns null from getCacheManager and getAdsBadgeView. The simplest route is to have MapRendererComponentImpl extend AdapterProp rather than write every ServiceProvider method again. To build it, I call super with a RendererParams made from the constructor arguments. The first slot is null, so getStateSource returns null. The gesture listener is wrapped in a ValueSupplier with 16, which is what getEventSource will return.

The only override I need is getCacheManager, which returns g(), the component's own cache manager. The ads badge view stays null, as in the fallback. Because super runs before the fields are assigned, the RendererParams must not depend on instance state, and it only uses constructor parameters. I should check that no method name in AdapterProp clashes with the MapRendererComponent accessors. Tests should check that getCacheManager returns the same instance as g(), that getEventSource carries the gesture listener, and that the initializer runs rootComponent.init only once.